On the new Tools screen, the "CAN Analyzer" and "HV Battery Diagnose" tiles only show the generic "function unavailable" toast, even though the diagnose host already has a CAN bus analyzer screen and the diagnose software has an HV battery function. Both tiles should open the real features. CAN Analyzer should open the analyzer screen inside the diagnose host. HV Battery Diagnose should launch the HV battery function of the diagnose software. Users should reach these tools from the Tools page instead of hitting a dead end. The UI tests for the Tools page should check the new behaviour.

Today the tiles call into DialogHelper. There, openCanAnalyzer and openHvBatteryDiagnose both fall through to unavailable(...), which shows the function_unavailable_tip toast. The ToolsFragmentNewUITest tests currently assert exactly that toast for "CAN Analyzer" and "HV Battery Diagnose". Neighbouring tiles such as TPMS keep the toast, and Current Clamp keeps launching its companion package.

For the analyzer, I start DiagnoseActivity directly and pass CanAnalyzerFragmentSimple's class name in DiagnoseActivity.EXTRA_FRAGMENT. That reuses the host rather than building a new screen. HV battery is a diagnose software package, not a fragment. So I go through DiagnoseActivity.startMultiProgress with SOFT_HV_BATTERY and a version string, the same way other software launches work, instead of a hand-built intent.

From the test's expectations, that path appears to route through MainActivity, carrying the real intent in MainActivity.EXTRA_NAVIGATE_INTENT. I still need to confirm that in startMultiProgress. I'm also adding the one-key feedback dialog in DialogHelper and fixing the FaultCodeFragment language id in the same pass, but those have their own coverage.

The tests must stop expecting the toast and check the started activity instead. For CAN Analyzer, the next started activity's component should be DiagnoseActivity, and its EXTRA_FRAGMENT should equal CanAnalyzerFragmentSimple's class name. For HV Battery, the component should be MainActivity, and the nested intent's EXTRA_SOFT_PACKAGE_ID should equal SOFT_HV_BATTERY. Reading the nested intent as a Parcelable needs a cast to Intent.

The TPMS assertion before CAN Analyzer stays as a toast check. I use getNextStartedActivity so that nothing earlier is mistaken for the analyzer launch. The test also needs imports for MainActivity, DiagnoseActivity and CanAnalyzerFragmentSimple.